The lookup on ShoppingData that returns a kit by its id is named as if it found a session, and its parameter is called "u". Callers read as though they match session or kit-name values. Rename it so kit lookups by id read correctly throughout the code and tests.

Right now findSession walks kits, casts each item to KitModel, and returns the first whose id is Intrinsics.areEqual to the argument, or null. Its name says session and its parameter "u" says nothing. That misleads readers. AddSessionAction holds the value in a field called kitNameState, and its comment warns that a name is being looked up as an id. ListAction passes session.set, whose meaning is unclear. The behaviour is fine. The naming is what confuses people.

I'll rename the method to findKit with parameter id and keep the loop exactly as it is. A wrapper or alias would keep the misleading name alive, so I'm not adding one. Every caller has to follow. In AddSessionAction I'll rename the fields to kitIdState, dateState and minutesState and drop the outdated comment. ListAction and KitScreensTest need updating too. The tests should still pin down that a saved session moves a queued kit to SKLEJANIE when findKit is given the kit id.